A content source behind a URL cannot be handed to code that expects a general content reader, such as the archive and resolver steps that open ZIP archives. Sources should work wherever a reader is accepted, reporting the same length and byte ranges, without changing how callers use them.

Today ContentSource only extends Resource. Code that takes a ContentReader, such as ResolverStep's resolve and fetch or ArchiveSource, can never receive a source directly. The cast `reader as? ContentSource` there only makes sense if a source is itself a reader. I will have ContentSource extend ContentReader instead of Resource. ContentReader probably carries close as well, since readers like the ZIP entry reader override it, but that still needs a check. I will give ContentSource default bodies for ContentReader's two operations that forward to what sources already have. readAll returns getLength(), and writeTo(range) returns readBytes(range). This way no implementation of ContentSource has to change. Writing an adapter class instead would mean wrapping the source at every call site and would break those casts.

Some implementations may already define readAll or writeTo with other meanings, so I need to check for clashes. readAll yields a length rather than bytes, which matches how ContentReader types it. Tests should pin three things. readAll on a source equals its getLength result. writeTo with a range matches readBytes for that range. writeTo(null) matches readBytes(null), including when either one fails.